When saving a batch of receivable notes (and payable notes too), a database failure other than the ones already handled is only logged. The transaction rolls back, but the save returns as if the update had been stored. Callers then carry on with data that never reached the database. Such a save should fail visibly with the usual service exception.

In NoteReceivableTransFormer's batch save, the catch block logs database-type exceptions, including KDException, but then falls through to the finally block. That block closes the transaction handle, and control returns normally. So when the database refuses the update, for example because another connection holds a row lock, the work rolls back while the caller sees success. NotePayableTransFormer has the same shape. I want both catch blocks to end by rethrowing through EBExceiptionUtil.serviceException(ex.getMessage(), ex), so the repository's save surfaces an EBServiceException. The existing log lines stay, and the finally block keeps swallowing close errors so they cannot replace the outgoing exception. Rethrowing at the end of the catch is better than adding more instanceof branches, because any unexpected failure should stop the caller, not just known types.

The repository test should pin this down with a real conflict. It first saves a note, then opens a second connection from DB.getConnection() with autocommit off and updates that row's fstatus. This holds the lock while repository.save(List.of(note)) runs, and the test asserts that EBServiceException is thrown. After rolling back the other connection, it checks that the note's version is still 1, so a failed save did not advance it. This probably depends on the lock wait or timeout erroring rather than blocking forever, which needs a look. I will mirror the test for note_payable.